In the product specification picker, each group (color, size, and so on) shows its values as tags that the user can tap to select. When the list scrolls, or a row is otherwise rebound, the group's tags come back with nothing highlighted. The user's earlier picks are still reported to the listener, so what the screen shows no longer matches what was chosen. After a rebind, every group should show exactly the values the user picked, and it should keep the selected and unselected text colours. Users need this to confirm their choice before adding the item to the cart.

On every bind, convert builds a fresh TagAdapter for the row's TagFlowLayout. It sets the group name, and its onSelected/unSelected callbacks change the CheckBox text colour and forward the change to goodSelectListener.itemSelect, using holder.getAdapterPosition() for the group. Nothing keeps a record of which positions were picked. So when the row is rebound and the new TagAdapter is attached, the layout starts with an empty selection, and the earlier picks are visually lost.

I want the adapter itself to remember the picks for each group, keyed by the SpecificationsBean. I'll use an IdentityHashMap from the bean to a Set<Integer> of value positions. Identity keys avoid relying on whatever equals/hashCode the bean may or may not define. Keying by the bean rather than by adapter position also means the picks follow the group if rows move. A small helper lazily creates the set for each bean. In convert I fetch that set as a final local, add to it in onSelected, and remove from it in unSelected. I remove with Integer.valueOf(position), though a plain int would box to the same Integer, because Set has no remove(int) that could treat it as an index. After wiring the adapter, I call view.getAdapter().setSelectedList(selected), so TagFlowLayout restores the checked state, which probably also runs onSelected and repaints the colour.

I need to check whether setSelectedList re-runs onSelected. If it does, it would also call goodSelectListener.itemSelect on each rebind and re-add positions, which is harmless for the set but could send duplicate notifications. Replacing the adapter's data with new beans would leave stale map entries; that is acceptable, though clearing the map on data reset may be worth it. A test should select values in a group, force that row to rebind, and assert that the same tags are checked and coloured, with unselect removing them.